In the image multi-upload request, the variable that holds the request signature is named after the command, "imagemultiadd", even though it holds a computed digest. This makes the code easy to misread. Please give it a clear name, with no change to what is sent to the server.

Right now the upload branch formats a timestamp into msgid and builds a string from msgid and "|imagemultiadd". It then overwrites that same variable, imagemultiadd, with an MD5 digest of a salted version of that string, and sends it as the "token" parameter. One variable holds two different things in turn, and its name matches the literal "imagemultiadd" that is passed as "cmd". A reader can easily think the command name is being sent as the token. I'll rename it to sign. That says what the value is, and it matches the names I'm using in the sibling edit-image activity, which used the unclear source and type for the same values.

This is a rename only. The request parameter keys have to stay as they are, including "token" next to "usertoken", because the server expects those names. I won't change the salt, the string order or the date format either. A check should confirm that msgid, cmd and token come out with the same values as before for a fixed timestamp.